The workout screen's presenter and view talk through method names that don't match what the methods do, so the ready countdown, action timer and elapsed-time flow are hard to follow. addActionAt starts the ready countdown, addAction starts the per-action timer and refreshActions stops it. hideKeyboard ends the ready phase and setTitle speaks text. clearInput handles a tick and setDescription shows elapsed time. Comments repeat these misleading names. I want every name and comment on both sides of the contract to describe the real behaviour, with no change to what the workout does at runtime.

Today ExerciseReadyFragment drives the workout through ActionEditPresenter and implements ActionEditUi, but the names on that contract look like they came from a list editor. When a newly loaded action arrives, the fragment resets tickCount to 0 and calls addActionAt(action, actions.size()). In the presenter that method runs a countdown that speaks the action description, then "ready", "3", "2", "1" and "go" through setTitle, then calls hideKeyboard at 0. If the action is only resuming, the fragment calls hideKeyboard directly. Either way it then calls clearActions, which starts the elapsed-time ticker, and that ticker pushes formatted seconds back through setDescription.

None of this is wrong behaviour. The problem is that the names hide it. hideKeyboard hides no keyboard: it swaps the countdown text for the progress label, restarts the animation, calls addAction to start the action timer and sets the stage. clearInput hides no input: PauseCountConsumer calls it once per tick after raising tickCount. refreshActions, used in goToNextAction and in the click handler, really stops the action timer. Anyone reading the fragment has to open the presenter to learn what each call means.

I considered adding comments and keeping the old names, but several comments already try to explain them and still leave the names misleading. The interface doc for addActionAt even claims it "inserts at currentPosition", which is false. Renaming is the honest fix. The new names say what each method does: startReadyCountdown, startActionTimer, stopActionTimer and startElapsedTimer on the presenter, and speak, showReadyCountdown, onActionTick, endReadyPhase and showElapsedTime on the view. I'll also rename parameters to match, so title becomes text, description becomes time, and the countdown's duration becomes count. The method bodies stay as they are.

The rename has to land in the contract interface, in ActionEditPresenterImpl's overrides and its calls into the view, in PauseCountConsumer's call to clearInput, and in this fragment's overrides and calls. Comments that name the old methods must change too. That includes the presenter's note that refreshActions resets tickCount, the fragment's notes pointing at clearInput and hideKeyboard, and the interface doc, which should now say the countdown speaks the action and takes the number of actions. Some presenter comments still speak of "hides the keyboard" and "only update the duration". I'll probably clean those up in the same pass. Anything else in the project that calls these methods through reflection or string lookup still needs a look. Every class that implements ActionEditUi needs a look as well, since renaming an interface method breaks any implementer I miss.

There is one subtle case. speak in the fragment forwards to ChestApplication's own speak, so it shares that name. The two are on different classes, so the call still resolves to the application's method and does not recurse, but it is worth double-checking. The @Override annotations help here: if a rename is missed on either side, compilation fails rather than leaving a method that is silently never called.

No behaviour changes, so existing tests should pass once they use the new names. A useful test would pin the mapping the code relies on. It would check that countdown values 5 to 1 speak the expected cues, that 0 calls endReadyPhase and in turn starts the action timer, that each action tick reaches onActionTick with tickCount raised, and that the elapsed ticker sends a formatted time to showElapsedTime.